The order-receive dialog's submit listener now names its callback onClick instead of onSubClick, so the goods screen's order-loading handler no longer matches it and the project does not build. The handler should match the listener again, keeping the same submit behaviour.

In orderLoading, GoodsFragment passes OrderReceiveDialog.newInstance an anonymous OnSubClickListener that overrides onSubClick(orderId, settleDriverGid, vehicleGid, bidPrice, trailGid, isReported). The listener's callback is now onClick with the same parameters. Because of the @Override, the old name fails to compile rather than being silently ignored. I rename the override to onClick and keep the parameter list and body as they are. That includes the check that blocks submission when the post mode is "BID" and bidPrice is empty, while other modes accept an empty price.

I could keep the old name by adding a default bridge method on the interface. I'd rather not, because it leaves two names for one callback and hides which one a dialog actually calls. Other implementers of OnSubClickListener probably need the same rename and still need a look. A check should confirm that the build passes, that a BID order with an empty price is still stopped, and that a non-BID order submits with an empty price.